During automatic export, the data diagrams for report 106 (C-M, B-M, B-C, B-2L, B-C-2L) can fail with an unchecked I/O error. When that happens the failure goes to the severe log as a generic error instead of being noted in the export history as "not generated", the way other expected failures are. Also, when statistics export 120 fails at consistency level 1 or 2, nothing is recorded at all. Operators need the history to show which 106 diagrams and which 120 levels were skipped, and why, so they can trust the batch output.

In the report 106 section of GerarSerieAutomaticaCotas, each diagram variant runs in its own try block. Each block sets a chart title and a TipoAnalise from COTAS101 to COTAS105, then calls DiagramaDadosController().exportarDiagramaCotas. A StringIndexOutOfBoundsException is treated as the expected "no data for this diagram" case and produces a history line through FrmExportacaoAutomatica.setHistorico. The B-2L block also handles DAOException. Anything else falls to the generic Exception handler and is logged at SEVERE level with no history entry.

The exporter can also throw UncheckedIOException, probably from file writing or stream-based reading inside the controller. This is the same kind of expected, non-fatal outcome: the diagram simply can't be produced. Right now it is caught by the catch-all handler, so the operator sees a stack trace in the log and nothing in the history. I want it handled exactly like the string-index case, with the same per-variant message.

The simplest fit is a multi-catch, StringIndexOutOfBoundsException | UncheckedIOException, in each of the five blocks. That needs an import of java.io.UncheckedIOException. A multi-catch is valid here because the two types are unrelated, neither a subclass of the other, though both descend from RuntimeException. It keeps the existing messages unchanged, and it is placed before the generic Exception handler, so ordering is fine. I could instead add a separate catch with a different message. But the user-facing outcome is the same ("Não foi gerado Diagrama de Dados(...)"), so one message per variant is enough. I also won't widen the handler to catch RuntimeException. That would hide real bugs that should still reach the SEVERE log. In the B-2L block the DAOException handler stays first and keeps its own message.

In report 120, exportarEstatisticaDados runs twice, for nivelConsistencia 1 and then 2. Each call has its own catch for SiadhException, whose comment says a failure at one level must not stop the other. The catch body is empty, though, so the failure is swallowed silently. I'll keep the independence between levels and add a history line in each catch. The line reuses the outer handler's format (">>120 - " + message + " - Não foi gerado") and adds " (Nível 1)" or " (Nível 2)", so the operator can tell which level was skipped. Level 2 still runs after a level-1 failure, because the catch doesn't rethrow.

One edge case is that e.getMessage() can be null, which would print "null" in the history. The outer string-index handler already has the same behaviour, so I accept it for consistency. Also, if UncheckedIOException happens after part of an output file is written, a partial file may be left on disk. That needs a look in the controller, but it is outside this change.

For tests, I'd stub the diagram controller to throw UncheckedIOException for one variant. Then I'd check that the matching history message appears, that nothing is logged at SEVERE, and that the later variants still run. For 120, I'd make level 1 throw SiadhException. Then I'd check that the "(Nível 1)" history line includes the exception message and that level 2 is still attempted. A second test should make level 2 fail and check for the "(Nível 2)" line.